In DevGame's built-in dev mode, several overridden callbacks use parameter names that do not match what the values are. A Recording is called `route`, an Echo is `corpse` or `holder`, a loot id is `token`, and a participant is `player`. The names should plainly say what each argument is, so the dev mode reads clearly next to the interfaces it implements.

The dev mode nested in DevGame overrides `keepRecording`, `onEchoKilled`, `onEchoLoot` and `onPlayerDeath`. Its parameter names are misleading. `route` is really a Recording. `corpse` and `holder` are both Echo instances. `token` is the loot id that gets logged as `loot=`. `player` is typed Participant. None of this changes behaviour, because Java ignores override parameter names. It does make the log lines and signatures harder to follow, and it hides the fact that both echo callbacks receive the same kind of object. I'm renaming them to `recording`, `echo`, `lootId` and `participant`, which probably line up with the interface declarations, though I still need to confirm that against the interfaces.

This is a pure rename, so the log formats stay the same. The message text `mode=echo-killed echo=… killer=` is unchanged, as is the "none" fallback when the killer is null, and the `mode=echo-loot echo=… loot=` message. The same cleanup is going through other implementations such as the noop controllers, bodies and recordings. No new test is needed. Existing checks on these exact log strings should still pass.